In the message list, recycled rows keep stale tap and long-press handlers. A row whose user has an invalid uid, or whose message has an empty id, can still open another row's profile or menu. Also, a long press on the message bubble is not consumed, so a normal click can fire after it. Each row should respond only to its own data.

The adapter reuses row views through the holder. In addClickEvent, click listeners go on liMessageInfoIvUserHead, liMessageInfoTvUserNick and liMessageInfoLlRight only under certain conditions, such as the avatar and nickname when UserUtil.isUidValid(userUid) holds. addLongClickEvent sets a long-click listener on liMessageInfoLlRight only when StringUtil.isNotEmpty(msgId). When those conditions fail, nothing is reset. A recycled view then keeps the listener from whatever row it showed before, and that listener captured another message's uid or id. I could add else branches to each conditional, but clearing all three click listeners and the long-click listener at the top of each method is simpler and covers every branch. Setting a null click listener probably still leaves the view clickable. That seems harmless, since no handler runs.

Separately, the long-click handler returns false, which leaves the press unconsumed. The system then goes on to dispatch a click on liMessageInfoLlRight, so the bubble's tap action can run on top of the popup. Returning true stops that. Tests should scroll a list that mixes valid and invalid uids and empty and non-empty ids, and check that tapping a recycled invalid row does nothing. They should also check that a long press shows only the menu and not the tap action.